The request helper that presenters use to share a document is named as if it fetches a view. Its entry point and callback are called fetchView and onView, yet the call actually sends shareDocument. Callers such as MediaPresenterImpl read misleadingly. The naming should say that a document is being shared and report back when that share completes.

Today MediaPresenterImpl builds an extras bundle, puts in the destination and the document name, and passes it with the url to ViewRequest.fetchView. It then receives the parsed BaseResponse in onView, which finishes loading only if a view is attached. Inside ViewRequest the call goes to service.shareDocument. So "view" describes nothing about what happens, and anyone reading the presenter has to open the request class to learn that a document gets shared. I'm renaming the static method to shareDocument and the ViewCallback method to onDocumentShared. This is a pure rename: behaviour, the bundle round-trip and the null-view guard stay the same.

Because ViewCallback is an interface, every implementer must be renamed together. That means DocumentPresenter, DetailDocumentPresenter and DocumentaryAreaPresenter, plus comments there that mention onView. I'm keeping the ViewCallback name itself to limit churn. A test should check that shareDocument delivers the parsed response and the same extras bundle to onDocumentShared.